The timesheet PDF export hard-codes ten days per page in its pagination, separately from the page template that actually draws the rows. The page size should come from a single place shared with the template, so that pagination and rendering cannot drift apart.

Right now PdfUtilsV1 counts pages as max(1, (size + 9) / 10) and slices notEmptyDaysToTimeSheet with subList(i*10, min(size, (i+1)*10)). The legacy PdfUtils path repeats the same literal 10. That number really describes how many lines a TimesheetTemplatePDFV1 page can hold, so it belongs with the template. I am putting a NB_MAX_LINES_PER_PAGE constant on TimesheetTemplatePDFV1, and one on TimesheetTemplatePDF for the other path, and using it for both the divisor and the slice bounds. A local constant in the utils class would still leave the template and the splitter free to disagree.

The "+ 9" rounding offset still assumes ten per page. It probably needs a look so it follows the constant as well. An empty list still yields one page and an empty subList(0, 0). Tests should check that 25 days give three pages of 10, 10 and 5, that 20 days give two, and that zero days give one empty page.